In the Bluetooth HFP broadcast receiver, the helpers that start and stop the HFP service name their Context parameter `mContext`. That reads like a member field and is misleading. As part of a broader naming cleanup across the Bluetooth code, parameters should follow normal local-naming conventions, with no change in behaviour.

`startHfpService` and `stopHfpService` in `BluetoothBroadcastHfp` each take a Context called `mContext`. Each builds an Intent targeting `BluetoothHfpService`, sets the `HFP_SERVICE` action, and calls `startService` or `stopService` on that context. The `m` prefix normally marks a member field, so a reader could assume the receiver holds onto a Context. In a BroadcastReceiver that would be questionable. Here it is only a parameter, so I am renaming it to `context`.

This is a pure rename, and both methods keep the same Intent construction, action and service call. I am not turning the two helpers into one shared method. That would be tidy, but it goes beyond the naming cleanup being applied to the other Bluetooth classes, such as the `onBind`, `onReceive` and `createBluetoothSocket` parameters. The methods are private, so no callers outside this file are affected. No new test is needed. Any existing check that the receiver starts and stops `BluetoothHfpService` with the `HFP_SERVICE` action should still pass.